The paging-info model marks its JSON keys with an annotation whose name and origin are unclear, and other paging DTOs use different ones. Mark them with Gson's standard field-naming annotation, so the model reads clearly and maps the same way as the rest.

This `PagingInfo` data class maps eight integer fields, from totPageCnt through totCnt, using the annotation `c_2` imported from `q7`. It is unclear what that annotation is. The sibling paging classes are being moved to Gson's `SerializedName` (plus `Expose` in the Java ones). Leaving this one on an unclear annotation means a reader cannot tell whether Gson honours it. So I swap the import and each annotation for `SerializedName`. I keep every key string exactly as it is, and the defaults of 0 stay unchanged.

The search variant of `PagingInfo` uses an explicit `@field:` target. Here the annotation sits bare on constructor properties. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably place it on the backing field. That should still be confirmed. Every key also matches its property name, so mapping should not break unless a naming policy is configured. A test should parse JSON carrying these keys and check each value. It should also check that absent keys leave 0, which relies on the all-default constructor giving Gson a no-arg path.